The share button's click listener in the dynamic-link dialog goes through old helpers. It reads the external-browser flag from our own config wrapper, takes its link domain from a remote-config getter that is being retired, and sends short-link failures to a generic error logger. I want it to read the flag straight from Firebase Remote Config and to use the app-specific dynamic link domain. I also want build failures routed to the share flow's failure callback, so sharing stays consistent with the rest of the app's config and error handling.

Right now the click handler builds the target URL by formatting the link pattern with dialog.itemId. It then checks the "is_download_with_external_browser_yt" flag through ConfigValues.getInstance() to choose between ActivityHelper.openInExternalBrowser and openInAppBrowser. After that, inside a try, it assembles a Uri.Builder with scheme "https", the authority from RemoteConfig.getDynamicLinkDomain(), and path "/". It adds the link, apn and amv parameters, puts the resulting Uri into the request bundle, and calls buildShortLink with ErrorLogger.ON_FAILURE as the failure listener and a DynamicLinkCompleteListener on completion.

The change is about where config and failures come from. The flag should be read from FirebaseRemoteConfig.getInstance() directly, so it follows the fetched remote values and doesn't depend on the wrapper's cache. The domain comes from RemoteConfig.getAppDynamicLinkDomain(), which is probably the app-specific getter the other share code now uses. For failures I reuse Dispatcher.zeroVariant rather than writing a new listener. The name is unclear, so I need to confirm it really implements the OnFailureListener shape that addOnFailureListener expects and that it leads to the share dialog's failure path. The imports for ConfigValues and ErrorLogger go, and Dispatcher and FirebaseRemoteConfig come in.

Edge cases: the flag key stays exactly the same, so its default now depends on the Remote Config defaults, and I should check that the key is defined there. If getAppDynamicLinkDomain returns null or an empty value, the builder produces a bad URI. That happens inside the try, so the exception is swallowed after the browser has already opened. A test should pin that the flag picks the correct browser, that the built link uses the app domain with apn "com.example.reader" and amv "6", and that a short-link failure reaches the dispatcher's callback.